The music service hard-codes two magic strings: the sample track id "8913", which skips analytics, the radio metadata save and the feedback count, and the preference key "pref.last.played.info", used both to save and to clear the resume point. Literals repeated like this can drift apart from the rest of the app and are hard to search for. Both values should come from the project's shared constants so there is one definition for each.

Right now MusicService compares trackId against the literal "8913" to decide whether to log analytics and do the other per-track bookkeeping. The position timer still starts for that track either way. The same service passes the literal "pref.last.played.info" to LastPlayedPreferencesManager.INSTANCE in two places. One is the completion path, where delete clears the resume point. The other is the periodic position save, where put stores the LastPlayed object. If either copy of the key were mistyped or changed on its own, a finished track would leave a stale resume point behind. Nothing in this file ties the two copies together.

The project already has a Constants class in com.symetro.activity.core. I'll reference Constants.Media.SAMPLE_MEDIA_ID and Constants.PreferenceKeys.PREF_LAST_PLAYED_INFO and import that class. I still need to confirm that those nested entries exist and hold exactly "8913" and "pref.last.played.info". The saved preference must keep its key, or existing users lose their resume point after the update. Also, whatever elsewhere reads the last-played info probably uses the same key and should point to the same constant. I'll check for other uses of the literals.

Behaviour shouldn't change. A test should check that playing the sample id still skips logTrackPlaybackToAnalytics while the timer still runs. It should also check that a put followed by a completion delete leaves no last-played entry under the constant key.